The access participant handler still uses the old key constants for component properties and selection values. The rest of the UI layer now uses one shared key set, so this class is out of step with it: the label and mask-class fixes, the tree selection, and the disabled marker on the change and delete buttons all need to use the current keys. The method that drops the handler's references should also use the same release naming as other dialog helpers. The goal is that the participant dialog builds and behaves exactly as it does today.

Right now the handler adjusts the participant dialog through the older key vocabulary. It relabels "_AP008" to "DlName00" and sets the mask class of "DlUntil01" to "String" through AttributeKey. It stores and reads the selected tree participant on "_TS000" through ValueKey.select. It marks the "M2Chang01" and "DbDelet02" buttons with AttributeKey.fullDisabled, set to the button's own key when disabled and to null when enabled. The surrounding code now splits keys into two groups. Static component settings such as label, mask class, target, source and disabled belong to PropertyKey. Runtime values such as the current selection belong to AttributeKey.select, which also replaces the older tree and node selection keys. This class has to follow that split or it falls out of line with everything around it.

The mapping is mostly one to one. label and maskClass move to PropertyKey under the same names. ValueKey.select becomes AttributeKey.select, both where the selection is set from values.findById(spec.rank, null) and where it is read back and cast to MenuTreeNode when the participant is taken over. The one place that needs care is fullDisabled. Its counterpart is PropertyKey.disabled, and I have to keep the null-versus-key convention exactly, because whatever reads that property probably uses a non-null value to keep the button disabled after a later enable pass. I'm not adding a compatibility shim that maps old keys to new ones. Other handlers are switching directly, and a second path for the same setting would only let them drift apart.

The cleanup method becomes release() instead of clear(). Every caller that currently calls clear() on this handler has to be found and updated, including any dialog-close or window listener. The body stays the same: session and the other references are set to null. The selection read path still assumes that "_TS000" has a selected MenuTreeNode. Under the new key that value can still be null if findById finds no match, and that behaviour does not change here.

A test should open the dialog in both paths: new entry, and editing an existing entry where the tree is disabled. It should then check that "_AP008" carries the "DlName00" label, that "DlUntil01" has mask class "String", and that the tree's selected value is the participant with spec.rank. Toggling the enabled state should leave the disabled property on both buttons set to their own key when disabled and null when enabled. Confirming a selection should build the ColumnSpec from the chosen node's id and text, and release() should leave the handler's references null.